The Hilt base fragment for logo collections leans on scattered project helpers for its Hilt plumbing: a state check in an ads helper, a context check, a custom view-model factory and a component-manager interface from local packages. These helpers sit in different packages from file to file, so the fragment bases do not agree and are hard to build and trust. Attaching also only sets the fragment's called flag by hand instead of running the superclass attach. I want this fragment, and the other Hilt fragment bases, to rely on the Hilt and AndroidX runtime directly, with unchanged behaviour.

Today `LogoCollectionBaseFragment` builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, both in the initializer and in `onGetLayoutInflater`. It rejects a second attach to a different activity through `AdsHelper.checkState`, decides `hasParentContext` with `ContextChecks.hasHiltParent`, and gets its default factory from `HiltViewModelFactory.createForFragment`. The sibling bases call these same roles from other packages, such as `util.AdsHelper` or `helper.AdsHelper`, and use `HiltViewModelFactory.create` in one place. None of that agrees. I doubt all of these local classes resolve. Even if they do, having project-specific copies of what the Hilt runtime already provides is the real cause of the mess.

My plan is to use the library entry points that Hilt-generated fragments use. `Preconditions.checkState` replaces the ads-helper check, with the same condition and the same message. `FragmentComponentManager.createContextWrapper` replaces the direct wrapper construction. `DefaultViewModelFactories.getFragmentFactory` replaces the local factory, and `dagger.hilt.internal.GeneratedComponentManager` replaces the local interface. The `hasParentContext` flag gets its value from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field keeps its name, but the value now means "the get-context fix is disabled", so the code that reads it, probably `getContext`, still needs a look to confirm the meaning lines up. Because `createContextWrapper` returns a plain `ContextWrapper`, the `contextWrapper` field type widens to `ContextWrapper`. `FragmentComponentManager.findActivity` already takes a context, so the attach check is unaffected. I could keep the wrapper class and only swap the helpers, but going through the factory method keeps every base on the same code path.

In `onAttach(Activity)`, writing `mCalled = true` satisfies the fragment's super-call check without running the superclass logic. Calling `super.onAttach(activity)` does the work the framework expects, and it also runs any logic the direct superclass adds. I need to confirm that running that logic here does not repeat work already done in the `Context` overload. Injection stays guarded by `injected`, so it still happens only once per instance.

The same rewrite has to go through `BaseBindingFragment`, `BaseInjectableFragment`, `HiltPreferenceFragment` and the other Hilt bases, so that none of them keep references to the removed helpers. A test should pin down four things:
- A second attach to a different activity throws `IllegalStateException` with the existing message, and re-attaching to the same activity passes.
- The cloned inflater's context is the Hilt wrapper around this fragment.
- The default view-model factory comes from Hilt.
- Injection runs exactly once when both attach overloads fire.